The keyboard theme detail screen no longer builds against the helpers it calls: the preview-unlock check, the launcher for the try-out keyboard with a pack theme, and the status view's retry hook. It should build again and keep behaving as before: honour preview unlock, open the try-out keyboard for the chosen theme and source, and retry a failed load.

Right now KeyboardDetailActivity calls isPreviewUnlockEnabled() directly on UnlockStyleFactory and builds the try-out intent with TryoutKeyboardActivity.newIntent(activity, themeId, source). It also registers the retry action through setRetryListener on viewDetailStatus. Those call shapes probably no longer match what these classes offer. The preview-unlock check probably has to go through the factory's INSTANCE now. The pack-theme try-out intent looks like it is now called newPackThemeIntent. The status view seems to take a retryListener property that is assigned a lambda. KeyboardSlideFragment is being moved to the same newPackThemeIntent call and the same retryListener assignment, so both screens should stay consistent.

I could bring back the old names as aliases, but then each entry point has two names. Updating the callers is the smaller fix. The behaviour has to stay the same. The try-out launch should still happen only when both themeId and source are non-null. The retry lambda should still hide the error view before reloading. The lambda's parameter shape has to match the property's type, and that still needs a look. A test should check three things: retry after an error hides the error and triggers a reload, an apply state with an id and a source opens the try-out keyboard, and the preview-unlock branch still adds the preview URL to the arguments.